The distance-measurement screen no longer fits the shared location-permission and number-formatting code. The location module now has one permission helper for both activities and fragments, where it used to have separate activity and fragment variants. The screen still calls the old activity variant and an older rounding extension, so it probably no longer builds. Other screens are being moved to the unified helper too.

Moving this screen over must keep behaviour the same:
- The locate button still asks for GPS and permission before locating.
- Distance, area and perimeter figures are rounded exactly as before.
- The distance label text is unchanged.

Right now the locate button on this screen calls `ensureGpsAndLocationPermissionForActivity`. Once GPS and permission are in place, it launches a coroutine on the activity's lifecycle that waits for a location result before drawing. The distance and area updates round their values with a `NumberFormat(n)` extension called on doubles. The panorama module has folded its activity and fragment permission helpers into one receiver-based `ensureGpsAndLocationPermission`. The other activities and fragments are switching to that name, and the fragment helpers drop their explicit fragment argument. The old activity name probably no longer resolves. The `NumberFormat` extension also seems to have given way to `NumberFormatUtils.round`, which the area screen already imports.

The direct fix is a rename at the call site. Because the activity is the implicit receiver inside `onClick`, the lambda body stays as it is, including `launchInLifecycle(this@DistanceMeasurementActivity)`. I could wrap the old name locally, but that would keep a second name alive that every other screen is dropping. For rounding, I'll call `NumberFormatUtils.round(value, digits)` in place of each extension call and keep the same digits everywhere:
- distance in km rounds to 2 places and in metres to 1;
- area rounds to 1 place before multiplying by 0.0015;
- the mu figure rounds to 2 places;
- the raw perimeter rounds to 2 places, and its value divided by 1000 rounds to 2 places again.

The ordering matters and must not drift. The area product itself is not rounded, and the kilometre perimeter is derived from an already-rounded value. I also need the `onClick` and `NumberFormatUtils` imports from `unnamed`. `onClick` probably arrived through some other import before, and that path may be gone now.

One thing still needs a look: whether `NumberFormatUtils.round` returns a `Double`, as the old extension evidently did. If it doesn't, the `* 0.0015` and `/ 1000` steps would no longer compile or would change meaning. The distance label's string template should come out the same as long as the returned type prints the same way.

A test should pin the rounding using the examples in the comments. An area of 1000.0 gives 1.5 mu. A perimeter of 2345.67 gives 2.35 km. Metres and kilometres in the label should keep 1 and 2 decimals respectively.